The helper that reports whether the screen is landscape is called as if it only detected reversed landscape. In fact it returns true for landscape in either direction. Callers in the image viewers and the launcher read as misleading. The name should say what the helper really checks, so the rotation-wait code is easier to follow and less likely to be misused.

AppUtils.isReversedLandscape already returns true whenever the display is landscape in either direction, as its doc comment says. It uses the display rotation and BrowserUtils.isNaturallyLandscape to decide. The callers rely on that meaning. The launcher sets the "landscape" extra from it, and both image viewers compare that extra against it to wait for a pending rotation to settle. They poll every 30 ms for up to 100 tries and, once it matches, sleep 100 ms more before returning. The name suggests only the reversed case, which is why a reader could take these checks for a bug. I'm renaming it to isCurrentlyLandscape rather than adding a separate wrapper, since a second name for the same logic would only add confusion.

The logic itself stays the same. Every call site has to move to the new name: ImageViewLauncher, ImageRecycleViewActivity, this horizontal viewer, and probably others that still need a look. A test should pin down that the helper returns true for both landscape rotations on naturally portrait and naturally landscape displays.